In the Qi refine screen, shift-clicking an item from the player inventory can put it into the output slot. That slot should only ever be taken from. Shift-clicks should fill only the two input slots so players can't stuff items where results belong. The fusion screen needs the same fix.

Today method_7601 in QiRefineScreenHandler sends a player-side stack into the block with method_7616 over the range 0 to inventory.method_5439(). That range covers every block slot, so the take-only output counts as a target. The slot's own restriction probably doesn't stop this, because the insert helper may not consult it. The block-to-player direction, from method_5439() to field_7761.size() in reverse, is fine and stays the same.

The fix I'm considering is to narrow the upper bound to 2, so shift-clicks only reach slots 0 and 1. A computed bound like method_5439() - 1 would assume the output is always the last slot, so the literal 2 states the intent more directly. I'll update the Javadoc to match, and FusionScreenHandler needs the identical change. A test should shift-click a stack into an empty machine and check that only slots 0 and 1 receive items. When both inputs are full, the test should confirm the output stays empty and the method returns the empty stack.